When the SysMLCases type dispatcher handles an artifact scope or a global scope, it records the scope only under its artifact-specific or global-specific slot. The slot for the plain scope interface of the same language stays empty. This happens for SysMLCases, OOSymbols, Cardinality, UMLModifier, MCBasics, MCLiteralsBasis, BasicSymbols, MCCommonLiterals, UMLStereotype, MCBasicTypes, SysMLBasis and ExpressionsBasis. Code that asks the dispatcher "is this an ISysMLBasisScope?" (or the equivalent for another language) is told no for an artifact or global scope, even though those scopes are subtypes of the plain scope. Every such check should answer correctly.

Today each artifact-scope and global-scope handler in the dispatcher does at most two things. Most delegate to the traverser for the super-language artifact or global scope interfaces, and each calls one setter such as setOptSysMLBasisISysMLBasisArtifactScope or setOptMCBasicsIMCBasicsGlobalScope. No handler sets the corresponding plain-scope optional, for example setOptSysMLBasisISysMLBasisScope. The dispatcher's is/as queries read those optionals, so an artifact or global scope reports itself as neither ISysMLBasisScope nor IMCBasicsScope. By the type hierarchy it is both.

The cause is simple. In the generated type hierarchy, ISysMLBasisArtifactScope and ISysMLBasisGlobalScope extend ISysMLBasisScope. The dispatcher models that subtyping by having each handler set the slot for every type the node conforms to. The handlers do walk up through the super-language artifact and global scope interfaces via getTraverser().handle, but they skip the same-language scope interface. That omission is repeated in each pair of handlers.

The fix is to add, right after the existing artifact or global setter in each handler, a call that sets the same language's plain-scope optional to the same node. I prefer this to a second traverser dispatch, such as getTraverser().handle((ISysMLBasisScope) scope). That call would probably run the plain-scope handler and then re-walk the super-language scope interfaces, which the artifact path already covers. It risks double work and depends on what those plain-scope handlers do, which I still need to check. A direct setter matches how the handlers already record their own type. For languages with no super-language traversal, such as MCBasics, MCLiteralsBasis and ExpressionsBasis, the setter is the only option anyway.

I need to cover both artifact and global handlers for every language listed: SysMLCases, OOSymbols, Cardinality, UMLModifier, MCBasics, MCLiteralsBasis, BasicSymbols, MCCommonLiterals, UMLStereotype, MCBasicTypes, SysMLBasis and ExpressionsBasis. The UMLStereotype global handler uses tab indentation, unlike the rest, and it is easy to miss. I also need to confirm that each setOpt…Scope setter exists with a parameter type that accepts the artifact or global node. Since those interfaces extend the plain scope, this should compile without casts. Before each dispatch, the dispatcher probably resets all optionals. If it does, setting an extra slot cannot leak state between queries, but I want to confirm the reset covers the scope slots.

Edge cases. For a SysMLCases artifact scope, the traverser already walks into, for instance, the MCBasics artifact handler. After this change, that handler also sets the MCBasics plain-scope slot. So transitive scope queries become correct across the whole super-language chain, not just for the top language. Ordering does not matter, because each setter writes its own field.

A test should create a SysMLCases artifact scope and a global scope, and ask the dispatcher is/as for the plain scope interfaces of SysMLCases, SysMLBasis, BasicSymbols, MCBasics and ExpressionsBasis. It should assert true and that the same instance comes back. It should also assert that a plain, non-artifact SysMLBasis scope still does not report itself as an artifact or global scope.